The site-location mappers still depend on the old geo-location API shape. Passes and site records now carry their coordinates and geofence radius in site details and site summaries. The mappers need to build a SiteLocation from these new shapes so geofencing keeps working after the API migration.

Right now `Pass.toSiteLocation()` reads latitude, longitude and radius from a nested `geoLocation`. There is also an extension on `SiteGeoLocation` that copies its `siteId`, coordinates and `radius` into a `SiteLocation`. The API side is moving to `SiteSummary`, and passes expose `siteDetailsResponse` with a `geoRadiusMeters` field, so these mappers probably stop compiling. The geofence handler is already being moved onto the new site repository, and visited sites there now expose `id` and `name`.

I'm retargeting the mappers rather than adding an adapter back to the old type. That keeps one path from site data to `SiteLocation`. For the pass, `siteId` stays as before, and only the coordinates and radius come from `siteDetailsResponse`. For the summary, the id comes from `id`. The `CheckInRequirements` mapper with its caller-supplied id appears untouched. Any remaining callers of the `SiteGeoLocation` mapper still need checking. A test should pin down that each field lands in the right `SiteLocation` slot, especially the radius in meters.